The Realm mediator for the Cymera SNS module is hard to read and maintain. Its overridden methods have short names like aHO, aHP, aHQ, p and several overloads all called a. Its helpers are x and y, and five of its proxy classes are called aj, z, bb, ah and x, so a reader cannot tell what each dispatch branch does. One proxy class even shares a name with a helper method. The mediator should use descriptive names for its operations, helpers and proxies, with behaviour unchanged, so that adding a model class or debugging a dispatch stays practical.

The mediator is a set of if-chains keyed on seven model classes. Each chain compares with equals, so only the exact model class takes a branch, and a class that matches no branch ends in throw y(clazz). The operations are these: aHO builds a fresh schema-info map, a(Class, SharedRealm, boolean) validates a table, p returns a table name, a(Class, Object, Row, ...) creates a proxy instance, aHP hands out the shared unmodifiable set of model classes, a(Realm, E, boolean, Map) copies or updates, two a overloads insert one object or a collection, and aHQ returns constant true. Nothing in these names says which operation is which. The five a overloads are told apart only by their parameter lists. A proxy class named x sits next to a helper method x(clazz), which makes every chain harder to scan.

The need is readability, not a change in behaviour. I am renaming the overrides to the names their roles imply: getExpectedObjectSchemaInfoMap, validateTable, getTableName, newInstance, getModelClasses, copyOrUpdate, insert for both insert overloads, and transformerApplied. The helpers become checkClass and getMissingProxyClassException. The proxies for ProductSetDetail, MyItemsInfo, RecommendProduct, ProductInfo and HomeRecommend get ModelNameRealmProxy names. The class comment and the inline comments that name aHP or y need to follow, or they point at names that no longer exist.

These methods are overrides, so the names cannot change in this file alone. RealmProxyMediator has to declare the same names, and the sibling BasicInfoModuleMediator has to be renamed in the same pass or it stops compiling. newInstance also reaches into BaseRealm: fkO becomes objectContext, and the context's a(...) becomes set(...). Both renames must land in BaseRealm and RealmObjectContext, and I still need to check every other caller of those members. The five proxy classes are being given their new names as classes of their own. I am keeping their static members as they are (aHA, aHB, n, k, p, m, j, and the a and b copy and insert helpers), because renaming those would widen the change across every proxy. That is also why RecommendProduct still calls a for single inserts while the others call b; its proxy has an a(Realm, RecommendProduct, Map) overload returning long, and I am leaving that as it is. The proxies s and u, for CommonDataRecord and RenderConfig, keep their names for now. Renaming them belongs in a separate step, after I have looked at what else depends on them.

I considered only adding comments above each short-named method. That would still leave five overloads named a and the x collision, and the sibling mediator would drift further from this one. Matching the base-class names removes the ambiguity at the call sites as well.

Some edge cases must not move. checkClass still runs before the chain in validateTable, getTableName and newInstance. In newInstance the context is still filled before checkClass and the proxy construction, and cleared in finally. So an unsupported class, or a baseRealm that is not a BaseRealm, still leaves the context reset. The collection insert still throws NullPointerException on null, writes nothing for an empty collection, writes the first element on its own, and passes the iterator, already past that element, to the proxy along with the same cache. getModelClasses returns the same unmodifiable set on each call, and getExpectedObjectSchemaInfoMap builds a new HashMap on each call.

Tests should check, for each of the seven classes, that getTableName returns that proxy's aHB value and that newInstance returns the matching proxy type. They should check that an unregistered class, or a subclass of a model, gets the exception from getMissingProxyClassException and leaves the object context cleared. getModelClasses should reject modification and hold exactly the seven classes. transformerApplied should return true. A collection insert should write every element once, including the first.